The bullet class calls its Spine skeleton through single-letter methods (r, k, c, j) whose meaning is unclear, and the effect and UI classes do the same. Nobody can tell from the call site whether a line resets, scales, flips or recolours the skeleton. I want every such call to use the skeleton's readable method names: world transform update, root bone, flip X/Y and colour. Bullets, effects and panels must behave exactly as they do now. This matters because flip and scale bugs are hard to review while the calls stay opaque.

In the bullet class, the skeleton is touched in four ways. After looking up bloodBone, initialisation calls r(). It calls k().setScale(getScaleX(), getScaleY()) to push the entity scale onto the root bone. It calls c(!isFlippable) to set the initial flip. The flip helpers use j() to read the flip state and c(isFlipped) to write it, where isFlipped is velocity.x < 0. The same object already uses findBone by name, so the readable API probably exists on the skeleton type or is arriving alongside. I still need to check that the skeleton class exposes updateWorldTransform, getRootBone, setFlipY, getFlipY, setFlipX and setColor.

I am doing a pure rename at the call sites rather than wrapping the skeleton in helpers on the bullet. Each call maps one-to-one onto a skeleton method, and the other classes (VFX, SmokeTrailVFX, AdditiveVFX, FireVFX, TutorialPanel, FormationAttack, LiftGuy, Coin, Manager, ManagerBoostButton) are being moved to the same names. One detail needs care. In this class c and j map to the Y flip, while the effect classes use b, which maps to setFlipX. I must keep the bullet on setFlipY and getFlipY and not "tidy" it to match the effects, because that would change how bullets mirror. A stray a(tintColor) call may remain in VFX, so I should search for leftover short names.

Nothing in the logic changes. flipIfMovingLeft still negates rotation only when the bullet is flippable and not flipped. A velocity.x of exactly zero still counts as not flipped. A test should pin down rotation and flip state for bullets moving left, right and with zero horizontal velocity. It should also check that an unflippable bullet starts with the flip set to true and that the root bone scale matches the entity scale after loading.